The comic reader can crash or misbehave on startup because the toolbar setup runs before the bottom float view is looked up. Initialization should succeed reliably, with the bottom float view available to anything the toolbar setup does.

In initView, ComicReaderBaseActivity hides the action bar, finds comic_tool_bar, and calls initToolBar. Only after that, and after wiring up mBottomMenuView and mDanmuGuideView, does it assign mBottomFloatView from bottom_float_view. If initToolBar, or something it triggers, touches mBottomFloatView, the field is still unassigned at that moment. That probably means a lateinit access error or a silent null-safe no-op, depending on how the field is declared, which I still need to check. I'm inferring this dependency from the ordering issue. I haven't confirmed which calls inside initToolBar reach the field.

The smallest fix is to assign mBottomFloatView right after toolBar and before initToolBar runs. Guarding every use with a null check or a lazy lookup would hide the ordering problem instead of fixing it. The other views keep their current order. Subclasses that override initView or initToolBar need a look to make sure they don't rely on the old order. A test should start the reader activity and check that initToolBar's effects on the bottom float view actually apply, with no crash.